Picking a day in the DOT inspection screen's calendar does nothing. The shared log view never moves to that date, while the IFTA/fuel and other screens' calendars do. The inspection calendar should change the viewed log date in the same way, using the driver's time zone and HOS address setting.

MessagesLoadedCallback is the DateTimeChangeListener shared by several screens, and it branches on kind. The earlier kinds each hand the picked date to their own controller and return. Everything that falls through is treated as the IFTA fragment. There is no branch for the DOT inspection fragment, so its calendar ends up in the IFTA fallback, or at least never reaches InspectionViewModel. That is probably a wrong cast at runtime. I'm adding a kind 6 branch before that fallback. It takes DotInspectFragment's controller, reads its settings state and its logView, and calls setLogDate with j10, the driver's timeZone and isUseDriverAddressForHos. This matches how ResponseHandler's DVIR and logs-tab calendars now use logView.setLogDate.

The edge case is a null logView. As in the IFTA branch, nothing should happen then. I still need to check that whoever registers the inspection calendar really passes kind 6. A test should confirm that picking a date on the inspection screen calls setLogDate with the driver's time zone and HOS flag, and that the other kinds behave as before.